In DispatchFunction, the line normalizing and filtering for the host lists, and the "home" route guard, are written with string helpers whose names say nothing: i_2.a1, p_2.w0, i_2.I0. Even the comments just repeat those names. Reading them should tell a maintainer what each check does (trim, starts-with, blank) without tracing into helper classes. Behaviour must stay exactly the same.

Today case 7 casts the input to a String, passes it through i_2.a1, and lower-cases the result with Locale.ROOT. Case 8 rejects empty text and any text for which p_2.w0(text, "#", false) holds. The route options branch throws if i_2.I0("home") is true before it sets options.e to "home". These are probably trim, startsWith, and isBlank. The other host-filter classes in this set of changes are already moving to the named Kotlin standard library calls, and PlayerLoader is switching c4.i_2.I0 to StringsKt.isBlank, which matches that reading. So I'm using StringsKt.trim, StringsKt.startsWith with ignoreCase false, and StringsKt.isBlank directly, and dropping the i_2 and p_2 imports. I'm not writing local Java equivalents, because String.trim() treats whitespace differently from Kotlin's trim.

The Locale.ROOT lower-casing stays as it is, and so do the empty-length check in case 8 and the exception message. The case 8 comment should name startsWith instead of p_2.w0. A test should pin down a few things: mapped lines are trimmed and lower-cased, blank lines and lines starting with "#" are dropped, and a normal host passes through. The "home" guard should never throw.